Two query methods in the database helper hold their summed results in variables named with single letters, and one holds a column index in a variable called `distances`. This makes it hard to tell what each value means when reading or debugging the code. Give these locals clear, descriptive names. What the methods compute, log and return must stay exactly the same.

In `selectTotalDistanceByTimeAndType` the summed distance is read with `cur.getInt(0)` into a local named `d`. A second local, `distances`, holds the result of `cur.getColumnIndex(distance)`. That plural name reads like a value, but it is really a column index. The calories method just after it also uses `d` for its total. These names explain nothing, and `distances` is misleading. I will rename them to `totalDistance`, `distanceColumnIndex` and `totalCalories`. The new names match what each variable holds and what each method returns.

This is a rename only. The SQL, the cursor handling, the `isDBG` guards, the closing of the cursor and database, and the return values all stay the same. I will leave the log message text as it is, including the "d ==" and "distances ==" labels. Only the values put into those messages change name. Anyone who filters logs by that text will still find the same lines. The locals never leave their methods, so no other code needs to change. The method after these two, `selectTotalTimeByTimeAndType`, probably uses the same naming and could get the same cleanup later. No new test is needed. Any existing tests of these queries should still pass unchanged, and that is what confirms nothing changed in behaviour.